When the farm circle screen is recreated, for example after a configuration change or after the process is restored, the child fragment manager brings back the tab fragments it already held. The host screen loses track of them and builds new ones, so tabs end up stacked or duplicated in the content area. Recreating the screen should reuse the tabs that were restored, so that each tab exists only once and shows correctly.

Right now the host fragment keeps its three tabs in the fields tab01, tab02 and tab03. It creates each one lazily in setTabSelection: when the field is null it builds a DynamicFragment, FriendsFragment or MessageFragment and adds it to R.id.id_fragment, and otherwise it only shows it. The "added at most once" guarantee depends entirely on those fields. After recreation, getChildFragmentManager() has already put the old tab fragments back into the container, but the fields on the new host instance start out null. setTabSelection(0) then adds a second DynamicFragment on top of the restored one. The hide logic, which also goes through the fields, can't reach the restored copies, so they stay visible beneath the new ones.

I will give each tab a tag when it is added and look the tags up right after I get fragmentManager, before setTabSelection(0) runs. Restored tabs then go back into the fields, and the existing null checks take the show branch on their own. A possible alternative is to skip setTabSelection when there is saved state, but that still leaves the fields null and hiding still broken. Looking up by tag fixes both with very little change.

Fragments added by an older build had no tag, so the lookup returns null for them. That only affects an upgrade in the middle of a session. The casts assume that each tag belongs to the matching class. A test should recreate the host fragment and then check that the child fragment manager holds exactly one fragment per tag and that only the selected tab is visible.